The dialog shown when playback is refused extends a Hilt-generated base class but is not declared as a Hilt entry point. That base class is therefore never generated and its injected fields are never set. It should inject its dependencies the same way as the app's other dialogs, activities and receivers.

NotAllowedDialogFragment extends Hilt_NotAllowedDialogFragment and has @Inject fields, but the class carries no entry-point annotation. Without it, Hilt's processor has nothing to generate the superclass from. The build then fails or the fragment is never injected. Across the project, entry points are moving to the explicit form that names the real superclass, and ProfilesActivity now extends its generated base instead of BaseActivity directly. This suggests the build no longer relies on the Gradle plugin rewriting superclasses, though I still need to confirm that in the build configuration.

So I annotate the class with @AndroidEntryPoint(DialogFragment.class) and import androidx's DialogFragment. The short form would only work if the bytecode transform is on, and it would not match the other dialogs. The real base has to be the androidx DialogFragment, not the framework one, because the class builds an appcompat AlertDialog. A test should check that the fragment's injected fields are populated after it attaches, and that OK still opens the service page through its own click listener.